Several fragments build a fragment or model with "new" and then throw it away. Some assign a fresh instance and overwrite it at once with the static newInstance result. Others discard a bare constructor call. The code should create only the fragment it actually shows, so it reads clearly and does no wasted work.

In StoreAllAvailableFragment's item click handler, purchaseFragment is first set to a new ProductBundleFragment. On the next line it is replaced by ProductBundleFragment.newInstance(args, this). The first object is never used. It only makes a throwaway fragment and suggests that its state matters, which it doesn't. I'll declare the variable directly from newInstance. Other fragments show the same pattern, and some call the static factory through a throwaway instance, as in new PathInfoFragment().newInstance(bundle). Those should call the factory on the class.

The only risk is a constructor with side effects. The constructors probably do nothing beyond default setup, but that still needs a look before I drop them. No behaviour should change: the same args, callback and container id reach BaseFragmentUtil.replaceFragment. A navigation test should check that tapping a bundle item still opens ProductBundleFragment with EXTRA_PRODUCT and REQUEST_CODE 1002 in its arguments.